The moment detail screen, and the page-change listener in the profile completion screen, are hard to read and review. Parameters and locals carry names like i, i1, i2, bool, cs, cls, vs, v, cmc and b that say nothing about what they hold, and the paging code sets the list's load state with the bare numbers 3 and 2. I want these spelled out so the paging, voting and comment logic can be followed and safely changed later. Nothing the user sees should change: paging, vote counts and comment lists must behave exactly as they do today.

The detail activity drives comment paging from two callbacks. When the moment is refreshed, it reads the moment's comment list. If that list is shorter than the default page size from UiUtils.getInteger2, it calls mRecyclerView.setLoadState(3). Otherwise it increments pageNum and calls setLoadState(2). onCommentsLoaded does the same for load-more pages, and it also calls setLoadState(3) when the returned list is null or empty. A null bean leaves the state alone. The numbers 3 and 2 mean nothing at the call site. Only the surrounding comments hint that 3 ends paging and 2 lets it continue. A misremembered number would quietly break infinite scroll, so this is the part most worth fixing.

I want named constants on XRecyclerView for those two states, "no more" and "complete", and I want the calls to use them. Leaving the literals with a comment would keep the trap in place. A local constant in this activity would also work, but it would mean copying state values that belong to the view. I still need to check that the constants carry exactly the values 3 and 2, and whether other callers of setLoadState use the same literals and should move over too.

Everything else is renaming, and behaviour must not change. The TextWatcher parameters become start, count, after and start, before, count, which follow the framework's meaning. Only the CharSequence is used, to enable btnSubmit. In onVoteChanged, bool becomes added. That flag sets voted to 1 or 0, moves the total by one in either direction, and decides between inserting the vote at index 0 and removing the current user's first vote. The lists cs and vs become comments and votes, and the loop items v and cmc become vote and comment. onLikeClick's flag becomes liked, and the Bundle for MomentLikesActivity becomes bundle. In the two places that build a temporary list just to pass it to setComments, I can pass the new ArrayList directly. The variable only added noise. In the companion profile-completion screen, the ViewPager listener's i, v, i1 become position, positionOffset, positionOffsetPixels, and i becomes state. Those bodies are empty, so nothing depends on the names.

There are a few edge cases to keep. In onMomentDeleted, the total still drops by one even when no comment matches. A comment with no user is still never matched. The vote and comment loops still remove through the list and then break right away, and I am leaving that control flow exactly as it is. The refresh path still clears menuItems and still shows content on a load-more. I also have to make sure the renamed local comments does not shadow anything used later in those callbacks. Inside onCommentsLoaded it sits alongside moment.getComments(), which is a method call and not a clash.

Since the overridden method names and signatures stay the same apart from parameter names, the interfaces still line up. Parameter names on @Override methods are free to differ, so callers are not affected.

A test should pin down the paging contract in terms of the new constants. A full page increments pageNum and sets the complete state. A short page sets no-more without incrementing. An empty or null comment list on load-more sets no-more, and a null bean leaves the state untouched. Vote toggling should leave the voted flag, the total and the head of the vote list consistent. Deleting a comment should decrement the total and remove the matching comment.